Map lookups and array clones across the code base carry explicit casts that are redundant now that the collections are generically typed. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In the GATT callback, a descriptor name is resolved through GattAttributes.attributeNames and a service name through GattAttributes.serviceNames. Both lookups cast the result to String even though the maps probably already return String. If a UUID is missing, the code falls back to the UUID text for a descriptor and to "Unknown Possible UART Service" for a service. The cast adds nothing. I drop the casts and do not add a typed helper. A helper would be a larger change for no gain, since the generic declaration already gives the type.

Null still comes back from a missing key, so the null checks stay exactly as they are. The same cleanup is needed in GattUartConfig, in the menuName comparison in V2_NewMenuViewActivity, and in the array clone() calls in MenuState2, because clone() on an array already returns its own type. I should confirm that attributeNames and serviceNames really are declared with String values, or the build will break. No new test is needed. Existing tests that resolve known and unknown UUIDs should still pass, with unknown UUIDs falling back to the same text as before.